The document list screen builds its requests and handles responses through types named q, u, g and e_2. These names say nothing about what they are. Anyone reading the list loading or the attachment download has to look elsewhere to learn that these are request parameters, a text response handler, a file download handler and response headers. The code should use the HTTP library's own readable class names here and in the other screens that use the same types. Behaviour must not change: the same requests, the same toasts and the same download states.

Right now this activity loads the attachment list by building a q, filling in "id" and "pageSize", and posting it through AuthHttpClient.postWithCache with an anonymous u. The u's two a(...) overrides take an e_2[] for the headers. On failure the error override shows the network_error toast and resets the list. On success the other override parses an AttachmentResponse. downloadDoc builds another q and passes an anonymous g wrapping the target file. Its overrides set the download state to 2 at start, 0 on failure and 1 on success, and each time they call docAdapter.e(). None of that logic is wrong. The problem is that q, u, g and e_2 are opaque, so anyone tracing the paging or the download has to look up what each one is.

These types line up with the async HTTP client's RequestParams, TextHttpResponseHandler and FileAsyncHttpResponseHandler, with the headers being its Header type. So I plan to import those and use them in the declarations and the anonymous classes. I could leave the short names in place and add comments, or alias them somehow, but Java has no import aliasing, and comments would go stale. Using the real types is the only change that makes the code read clearly without touching behaviour.

I keep the method names as they are: the a(...) overrides, requestParams.b(...), neighberList.C(), z() and B(), and docAdapter.e(). They are unclear too, but renaming overrides only works if the handler classes on the classpath declare those same names. That still needs a look before I widen the scope, and mixing it in here would make the type swap harder to verify. With @Override on each handler method, the compiler will reject any signature that stops matching, so the switch from e_2[] to Header[] is checked for me. The isInDocFolder guard and the comment about the page size matching the load-more cutoff stay exactly as they are.

The same four types appear in other screens: the sponsor list, the settings screen with its version check and APK download, and the members confirm list. They need the same treatment, or the project ends up half converted. In the sponsor list the loading listener is also written as XRecyclerView.b_2, and I'll give it the readable listener name while I'm there. Anywhere else that still imports com.d.a.a or b.a.a.a probably needs a search before I'm done.

For checking, the main guard is that everything compiles with every override still binding. After that, the behaviour should match what it is today. A failed list request shows the network error toast and stops refresh and load-more. A successful download ends with state 1, and a failed one with state 0. A target outside the document folder is still refused with the data error toast before any request goes out.